While the translated texts are being reloaded from the stored strings file, any other thread that asks the manager for a text gets an empty or half-filled result. For example, the screen can show nothing for "error_no_session" until the reload finishes, and a reload that fails partway leaves the texts only partly filled. Readers should keep seeing the complete previous texts until a reload finishes, and should then see the whole new set at once. A failed parse should leave the previous texts untouched. This matters because reloads run off the main thread while the UI keeps reading texts.

Right now the parse method calls resetMaps() as its first step. That replaces strings, stringArrays and integers with new empty HashMaps on the instance, and then each string, string-array and integer entry is put straight into those fields as it is read. A reader on another thread, such as the UI calling getString, therefore sees an empty map just after the parse starts and a partial one while it runs. If the parser throws partway, loadLocalStrings returns false and the fields stay partly filled, as the current Javadoc admits. The fields are also plain, not volatile, so a reader thread has no guarantee of seeing a write in any particular state.

The fix I want is to build new maps inside the parse and swap them in only at the end. The method will declare local strings, stringArrays and integers HashMaps, fill those, and just before returning true assign them to this.strings, this.stringArrays and this.integers. I'll make the three fields volatile so each new map is published to readers in full. One alternative is to lock around parsing and reading, but that blocks readers for the whole parse and still leaves a failed parse half-written. Another is clearing and refilling under a lock, which has the same failure problem. Swapping whole maps avoids both, and no map is mutated once other threads can see it. The three fields are assigned one after another, so a reader could briefly see new strings beside old integers. That seems acceptable, since each map is complete on its own.

resetMaps() stays but now only provides the initial empty maps. Its Javadoc and the Javadoc on loadLocalStrings need rewriting to say that a parse error leaves the maps as they were. The local names hide the fields, so every put in the parse loop must drop its "this." qualifier or it would still write into the live maps.

A test should feed the stored file in two parts and read "error_no_session" between them. That read must still return the old text, "No hay una sesión iniciada". After refreshStrings finishes and the main looper idles, the same key must return the new "Sin sesión".